Cache locations for the app are reached through unclear, overlapping accessors on CacheKeys, such as INSTANCE.getCachePath() and accountInfo.key(). Callers can't tell which file or directory they get. Each path should be named for what it holds, so callers use the right location.

In ContentPathResolver, the cache path for a copied file is built from CacheKeys.INSTANCE.getCachePath(), the file name without extension, and a timestamp when withTimestamp is true. The name getCachePath says nothing about which directory this is. Across the project, CacheKeys exposes similar vague accessors through INSTANCE, accountKey and accountInfo. Callers like AlbumHomeActivity then compare against a differently named temp-dir accessor when deciding whether a path is a temp file. I'm moving every caller to purpose-named accessors. Here that means the picture cache directory via a static CacheKeys.getPictureCacheDir(). I'm not leaving a deprecated alias, because the old names are exactly the confusion.

Both branches of the withTimestamp check need the new directory. The rest of the string assembly stays as it is. AlbumHomeActivity should check isTmpFile against the same picture cache directory, so its prefix match lines up with what copyPathToCache writes. A test should pin two things: copyPathToCache output starts with getPictureCacheDir(), and it gains the millisecond suffix only when withTimestamp is true.